Spring controller analysis misses view names and model attributes for some request handlers. When two handlers call the same helper method, only the first handler gets that helper's views and attributes. Each handler should independently pick up everything its called methods contribute.

Right now the visitor built inside SpringControllerClassInfo keeps a private visited set of PsiMethods as a field of the AbstractUastVisitor. That set is shared across every handler processed in one computation. After each handler, the loop calls visitMethod and then clears visitorViews and visitorVariables, but visited is never cleared. So if handler A calls a helper, the helper is marked visited. When handler B later calls the same helper, the visitor skips it, and B's collected views and variables miss whatever the helper declares. The existing comment even says the set is shared on purpose, and that sharing is exactly what causes the loss.

My fix is to move the set out to a local variable next to visitorViews and visitorVariables and clear it at the same point they are cleared. It still stops mutual recursion inside a single handler's walk, because clearing happens only between handlers. Helpers shared across handlers get walked once per handler, which costs some repeated work but gives correct results. A test should have two handlers calling a common helper that returns or adds a view or attribute, and check that both handlers report it. A second case should have two methods calling each other, to confirm the walk still terminates.